The stop-list navigation job is written against types whose names are unclear: a base class `i`, an interface `z0.e`, a continuation type `q0.e`, a unit value `q_2.a`, a suspension marker `r0.a_2`, a scope type `z_2`, and a failure check `m2.d.r`. Nobody reading it can tell that it is an ordinary coroutine block that closes the stop-list router. Neighbouring classes in the stop-list and other screens are being moved onto the standard Kotlin coroutine types. This one should follow, so the code reads plainly and matches them. Its behaviour must not change.

`StopListNavigationJob` is a two-argument suspend lambda. Its `create` ignores the incoming value and returns a fresh job bound to the same `StopListInteractor` and the given completion. Its `invoke` casts the first argument to the scope type and the second to the continuation type, calls `create`, runs `invokeSuspend` on the copy, and returns the unit value whatever `invokeSuspend` gives back. `invokeSuspend` checks the incoming result for failure, casts `component.getRouter()` to `StopListRouter`, calls `Navigation.close(router, true)`, and returns unit. The only trouble is that every one of those types and helpers sits behind a name that says nothing about its role, so the intent is hidden.

I map each one onto the standard type it plays the part of: `SuspendLambda` as the base, `Function2<Object, Object, Object>` as the interface, `Continuation` for the constructor and `create`, `CoroutineScope` for the `invoke` cast, `Unit.INSTANCE` for the return value, `CoroutineSingletons.COROUTINE_SUSPENDED` for the unused local, and `ResultKt.throwOnFailure` for the result check. I keep the body otherwise as it is and do not rewrite it as a Kotlin lambda or drop the unused suspended local. Staying one-for-one keeps it comparable with `StopListAppItemBinder`, `StopListRenderJob` and the quanetro and ticket-info classes getting the same treatment. The comment in `invoke` has to say `Unit.INSTANCE` instead of `q_2.a`.

The edge cases stay as they are. `getRouter` must still return a `StopListRouter` or the cast throws. A failed result still throws before the router is touched. `invoke` still discards the return of `invokeSuspend`. Whoever launches this job probably passes the old continuation and scope types and may need updating; that still needs a look. A test should check two things: invoking the job with any first argument closes the interactor's router exactly once with `true`, and the call returns `Unit.INSTANCE`.